The payment status handler does not build. It refers to things that do not exist in the project: an unresolvable Timestamp import, a loading-result type under a package that isn't there, a static-style status-poll call on BasePaymentActivity, getter methods for the activity's view models, a `cartViewModel` the activity doesn't have, and a device-id helper that isn't the one the rest of the app uses. The handler should compile against BasePaymentActivity's real members and the project's shared types. Status polling must behave exactly as it does now. Until then, external payments can't be checked or saved.

The handler is invoked with each status Result. It ignores Loading. On an ErrorResult it reschedules a poll. On a SuccessResult it reads the PaymentStatusResponse and switches on the status string. "Processing" polls again. "Cancelled" and "Expired" null out the payment view model's checkoutResponse and show a message. The remaining handled status builds a Payment, attaches it to transactionData and calls saveTransaction. Any other status is dropped without rescheduling. That logic is fine; the references are what's broken.

BasePaymentActivity exposes `paymentViewModel` and `checkoutViewModel` as properties. Its CartViewModel is the lateinit `viewModel` set in onCreate, and there is no `cartViewModel`. So I'll use the properties directly rather than the getter calls. I'll call `pollCheckStatus()` on the owner, matching what CheckoutResponseHandler is switching to. I could add a companion shim or getter methods to keep the old call shapes, but that would duplicate the activity's API just to suit the handler. I'll point the imports at the Firebase Timestamp, alias app.remote.LoadingResult as Loading so the `!is Loading` check still reads naturally, and take the device id from app.util.DeviceId, which the cart code also uses. The checkout argument to saveTransaction becomes `checkoutViewModel.dataSource`, as in CheckoutResponseHandler. I should confirm it is the same object the repository expected from the old getCheckout call. After this the PermissionUtils import is probably unused and needs a look.

`viewModel` is lateinit, but the handler only runs after checkout starts, which is after onCreate, so it should be initialized by then. A test should drive each status through the handler and check three things. Error and Processing reschedule exactly once. Cancelled and Expired clear checkoutResponse without polling. The handled success status saves a transaction carrying the payment and the checkout's referenceId.